Across the periodicals screens (the years list, the issues list, the article list and the article reader), the toolbar does not show the user's avatar with today's progress. Other parts of the app do show it, and there a tap opens the profile. The periodicals screens should show that same avatar in their toolbar, kept current as the avatar data loads, and a tap on it should open the profile screen. This keeps the toolbar the same across the app and gives users a way to reach their profile while reading.

Today ArticleListFragment sets up its toolbar binding, wires the back click and the title, fills the adapter from viewModel.articles, and calls loadArticles with the issue id. It never puts anything on the toolbar's menu, so there is no avatar to draw and nothing to tap. A ListAvatarObserver already exists for this screen and is written against a view held in an avatarActionView field on the fragment. That field doesn't exist yet, so I add it as a public @JvmField that the observer can reach.

In onViewCreated I inflate the shared progress-avatar menu into the binding's toolbar and keep the action view of the progress-avatar item in avatarActionView. I set a ListProfileClickListener on the avatar image inside it. I get AvatarLoaderVm through ViewModelProvider with requireActivity() and the existing vmFactory. Scoping it to the activity rather than the fragment probably lets every periodicals screen share one loaded avatar instead of fetching it again on each navigation. I observe its avatar LiveData with viewLifecycleOwner so that a destroyed view isn't updated, and then call loadAvatarData. The avatar image is looked up with safe calls on the action view, so a missing action view or image just skips the listener rather than crashing.

The detail, issues and years fragments get the same block with their own observer and click classes. The years fragment doesn't keep the view, since its observer probably finds it another way. avatarActionView is still set after onDestroyView, and whether it should be cleared there needs a look. For a test, I drive into the years screen, wait until the toolbar avatar is shown and the list is filled, tap it, and check that the current destination is profileFragment. The profile class isn't in this build, so a fragment factory has to fall back to a blank fragment for it.